The record screen test never checks what happens when the device rotates to landscape. We want coverage showing that rotating keeps the same main activity instance, keeps its three fragments, and stores the horizontal screen mode, so rotation regressions get caught.

In RecordTest, the existing test drives the main activity through pause and resume. It then asserts that the screen mode label reads "自动" and that the voice switch is off. Nothing exercises a configuration change. If the activity were recreated on rotation, or its fragments were duplicated or dropped, or the preferred orientation were not saved, no test would notice. I can set the "+land" qualifier through RuntimeEnvironment and feed the new configuration to mainController.configurationChange. That stays inside Robolectric and needs no new helpers.

After rotating I want three assertions. First, mainController.get() is the same object as main, checked with assertSame and not assertEquals, so a recreated activity fails the test. Second, supportFragmentManager still holds exactly 3 fragments. Third, SPUtils.getString("SCREEN_MODE") returns "SCREEN_MODE_H". That expected value depends on how the app handles orientation in production code, so the key name and value probably need a check there. The only other edit is importing assertSame.